The family-create viewmodel no longer compiles against the current APIs used across the project. FamilyConst's family id, the launch helper's cleanup parameter, and LiveEventBus's generic get have all changed. This file needs to build again, with creation and update behaving exactly as before.

FamilyCreateViewmodel now calls FamilyConst.setMyFamilyId(createFamily), passes `finally =` to launch, and calls LiveEventBus.get without a type argument. Sibling code uses the same updated APIs: myFamilyId is now a property, the launch helper's cleanup parameter is named finallyBlock, and get needs an explicit type. That mismatch probably explains why this file no longer compiles. I'll set FamilyConst.myFamilyId by assignment and rename the named argument in both the create and update launches. I'll also type the created event as get<String>, because the posted value is the string "CREATED".

Ordering matters here. The id must still be stored before mCreateResultLive is posted, because the comment says observers rely on it. In the cleanup block, isLoading has to be reset before the created event goes out. That cleanup runs whether the call fails or succeeds, so the event fires on failure too. A test should pin this ordering and check that update still posts an empty string. Other callers of launch and the setters probably need the same renames.